The library screen tests need books to exist before they can check that saved books load again after a restart, or that the list shows each book's title, cover and lock state. Tests should be able to create a book the same way a user does from the new-book dialog.

The AppTest base class can start the launcher activity and hand out the library, but it cannot create a book. library() waits until app().getLibrary() is non-null and returns it. The library screen tests start from books: a book with pages, image and sound paths that gets saved and reloaded, and several titled books in the list. Building Book objects directly in each test would skip the path the app really uses. So I'll add a createBook(title) helper that calls app().createNewBook(title), which is what the new-book dialog triggers.

First I call library() so that createNewBook is never called before loading finishes. Then I return library().getBook(0). That assumes a new book ends up at index 0. Probably the list puts newest first, but I still need to check this in Library, because a test that creates two books relies on getting the right one back. The tests should show that the returned book's title matches what was passed in.